Every screen reaches the shared API client by calling `ApiClient.getInstance()`, a Java-style getter call. Kotlin code should reach it as the `ApiClient.instance` property. The login, Google sign-in and registration flows in `MainActivity` need to use that form, consistent with the other screens.

In `MainActivity`, three places fetch the client through `ApiClient.getInstance()`: the Google login path before `loginGoogle`, the form login before `loginForm`, and the dialog that finishes Google registration before `registerGoogleComplete`. The same call appears across the other screens and adapters too, including EditProfileActivity, EduFragment, ForumAdapter, the Maia chat screens and InboxFragment. I am making all of them use `ApiClient.instance` so callers read the shared client as a property. That probably means `ApiClient` itself now exposes the client as a property, and it still needs a look to confirm that `getInstance()` is no longer meant to be called.

Inside this file the change is mechanical. Each `val api` keeps the same role, and the callbacks, toasts and button state stay as they are. Any remaining `getInstance()` call elsewhere would likely stop compiling, so I need a project-wide search. A build is the main check. A test only needs to confirm that `ApiClient.instance` returns the same client on repeated access.